BackgroundTask still reads the background-upload toggle and the minimum upload latency from the old flag constants class. Other tasks now use a consolidated flag set, so it should read the same keys from there, keeping background upload and latency behaviour unchanged while the flag definitions stay in one place.

When the app is backgrounded, BackgroundTask logs the timestamp and flushes the uploader. It then checks the UPLOAD_ON_BACKGROUND flag on the ServiceConfig. If the package is in a list, it follows one latency path. Otherwise it gets UPLOAD_MIN_LATENCY_MILLIS through ServiceConfig.dispatch and unboxes the Long. Both keys come from ConfigFlags. AdIdAsyncRunnable and BlockingResultSetter now take their keys from Flags, so this class is out of step and probably breaks once the old constants class goes away.

The fix is narrow. I point both references at Flags.UPLOAD_ON_BACKGROUND and Flags.UPLOAD_MIN_LATENCY_MILLIS and leave the dispatch call, its numeric arguments and the flush ordering alone. I still need to check that Flags defines both names with the same key values ConfigFlags had, since a changed key would quietly alter the config lookup. A test should pin down that the background upload happens only when the flag is enabled, and that the latency read through dispatch is the configured value.